Fragments built on our base fragment can show confirm-style dialogs, but nothing lets them ask the user to type a value. The cloud Wi-Fi setup needs this now: after picking a network, the user must enter its password, and the confirm button must pass the typed text to the callback that joins the network. The field should follow the caller's input rules and show the caller's error message while the text breaks a pattern. The title and confirm button should come from the caller, just like the existing dialogs.

Right now the base fragment's dialog support goes through dialogHandler() and types like DialogConfig and DialogButton. A config holds an id, a type, a title and a button, and dismissDialog() closes whatever the handler is showing. None of these has a text field, so a caller like the cloud Wi-Fi callback, which expects (id, DialogActionType, String?) with the password as the string, has nothing that supplies that string. Instead of adding a field slot to the shared config and handler, I'll write one static helper on the base fragment. It takes the fragment, an id, a title, a DialogButton and a DialogCustomInputs, and it builds a plain android.app.Dialog with a title, a TextInput and a confirm button.

The TextInput takes the filters from the inputs and uses inputs::isValid as its validator. It re-validates after every text change. It watches its validationState through the fragment's viewLifecycleOwner and shows errorText only when the state is false. Because of this, the helper needs a fragment whose view exists, and requireContext() has to succeed. The confirm button goes through ActionClickListener with code 16 and a DialogConfig of type HORIZONTAL_ACTION. It dismisses the dialog first and then calls button.onClick with the config id, POSITIVE and the field's text. The kdoc says confirming happens once the field is valid, so I still need to check whether the listener actually blocks an invalid confirm.

A test should check three things. Confirming passes exactly the typed text, along with the given id and the POSITIVE action. The error text shows while a RegexInputFilter pattern fails and clears once the text matches. The dialog is already dismissed when the callback runs. If onClick is null, confirming should just close the dialog and do nothing else.